On devices whose default language is not English, a user's account creation date cannot be read from Twitter's data, so no creation date is produced. Twitter always sends this date with English day and month names, and it should parse correctly whatever the device language.

Right now getCreationDate builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss Z yyyy" and no locale, so it takes the device default. The EEE and MMM fields are matched against localized day and month names. Twitter's created_at string uses English abbreviations such as "Wed" and "Oct". Under a French or German default those names don't match, parse throws ParseException, and the method falls through with date left null. That breaks the creation date for every non-English user.

The fix is to pin the formatter to Locale.ENGLISH, which needs the java.util.Locale import. Locale.US would also work, but English states the intent more directly. The @SuppressLint("SimpleDateFormat") annotation stays, since the lint warning concerns this very locale issue. The Z zone offset and the numeric fields don't depend on locale.

A test should set the default locale to something like Locale.GERMAN, parse a sample created_at value, and assert the result is non-null and equals the expected instant.